On a phone, the cover page's share button sits at the top end of the table of contents, where the TOC's own buttons and the action bar already are. It can be hidden or block them, so taps go to the wrong control. Move it somewhere clear of those buttons, still fully visible, and keep the story title readable.

CoverPage now adds the inflated cover_page_share view with Gravity.TOP | Gravity.END. The TOC places its refresh, account and content guide buttons, plus the action bar's last child, over that same top area. The share button therefore overlaps them, and whichever view wins the touch hides the other. I'll move the share button to Gravity.BOTTOM | Gravity.END instead. The title is also bottom-anchored, with equal 16dp margins, so the two would then collide. Giving the share button a fixed offset would mean hard-coding its size. Instead I'll inflate it first, measure it unspecified with measure(0, 0), and add its measured height to the title's bottom margin. The title then sits just above the button. I'll also move the comment explaining why the button sits at the bottom.

The test in TOCShareTest should go through the screen rather than call performClick. It should check that the share rect is shown whole and intersects none of the refresh, account, content guide or action-bar buttons. A real touch tap at its centre should open ItemShareOptionsActivity, and a tap on the content guide button should still open ContentDrawerPhoneActivity.